Licence and signed-document validation still contains a full verification path that looks for a vendor key next to the class. This project does not ship that key and is not meant to obtain one, so the path is dead code that suggests otherwise. Its failure message, "no verification key is installed", implies the user could fix it by installing one. Validation should fail outright for every licence and document, with a message stating plainly that the vendor's verification key is not available. The class comment should describe this behaviour honestly.

Right now `LicenseValidator` fills a static `PUBLIC_KEY` at class load by reading a resource named license-verification.key beside the class, and it swallows any error as null. `verify` returns false when that key or the signature is null, and otherwise runs a signature check. `noKey` adds ": no verification key is installed" only when the key is null, and an empty string otherwise. Since no key ships with the project, every call already fails. But the code and the class comment still treat a key as something that could be installed, and the message says so too. That is misleading, and it keeps a loader that reads from the classpath on every class initialisation for no purpose.

I want `verify` to simply return false and `noKey` to always return ": the vendor's verification key is not available". The static field and its loader go away, and so do the imports they needed: `InputStream`, `KeyFactory`, `PublicKey`, `Signature`, `X509EncodedKeySpec` and `Base64`. I keep `verify` and `noKey` as helpers rather than inlining them, so the callers in `validate` and the document path can stay as they are. The comment gets rewritten to say no key is part of the project or loaded from anywhere. The canonicalisation code that builds the signed text stays untouched.

Beyond this file, I still need to check whether any build configuration or resource directory refers to license-verification.key, and whether any tests assert the old message text. Those tests would need updating. A test should pin down that `validate` throws `LicenseValidationException` for any licence, whether or not it carries a signature. The same should hold for signed documents. The exception message should end with the new wording.